The main-window tests only check bookkeeping. They confirm that the display projection's name changes and that a map layer lands in the study's list. They never check that anything is drawn where it should be. A parcel layer could vanish or be misplaced after switching to web Mercator and back, or internet tiles could fail to appear under the parcels, and every test would still pass. I want tests that look at what the map window actually paints at a known spot in the current display system. The UTM zone 15N definition used by several tests should live in one shared place instead of being copied into each.

Right now the study fixture can create a study, find the frame, run work on the event thread and answer modal dialogs, but it cannot report what the map shows. The projection test in MainWindowJobsTest only compares display().getName() against "WGS 84 / Pseudo-Mercator" or "NAD83 / UTM zone 15N". The internet-map test asserts on a file path, on study.getMaps().toString(), and on the host of the OSM glyph's tile URL. None of these would catch a layer that is loaded but drawn in the wrong place. That failure is what matters when reprojection goes wrong.

The real check is pixels. I will add a static helper, mapColour(e, n), to the fixture. On the EDT it takes the frame's MapPanel, paints panel.viewport() into a BufferedImage of the viewport's size, and converts the point through panel.scale().e2x and n2y. It then returns the darkest colour in the 3 by 3 block around that pixel, starting from white and comparing by the sum of red, green and blue. Sampling neighbours lets a one-pixel outline be hit even if rounding shifts it by one, and "darkest" suits outlines drawn over a light background. It wraps InterruptedException and InvocationTargetException in an IllegalStateException so callers can use it inside plain assertions. I am not adding a fuzzy tolerance or image comparison. A threshold check in the caller, such as red below 180, is enough and easier to reason about.

There are edge cases to respect. The point must fall inside the viewport, or getRGB may throw, so tests should choose coordinates the view actually frames after loading a layer. Pixels sampled in the 3 by 3 block also have to stay inside the image. Painting has to happen on the EDT, which the helper guarantees.

Other changes go with this. The UTM WKT moves into the fixture as a public constant so MainWindowJobsTest and MainWindowActionsTest share it. ImpactAreaTestSupport.polygons gains an origin overload so the parcels sit at real UTM coordinates near (447600, 4601000). The tests should confirm that a parcel edge is dark at its UTM location, at the matching web Mercator location after switching, and again after switching back. The internet-map test should serve tiles from a local HTTP server and look for the tile colour under the parcels.